Several local variable and parameter names in the expression parser say nothing about what they hold. The int32 and double array literal loops call each element `b`, while `consumeWord` and `peekWord` take a parameter called `lastword`, even though it is simply the word to match against the current identifier token. A reader then has to work out the meaning from context, and the javadoc for `consumeWord` documents the same unhelpful name. The names should describe what the values are, and parsing behaviour should stay exactly the same.

In the array literal parsing, the loop runs until a right bracket is seen. On each pass it expects an `IntToken` or a `DoubleToken`, reads its value into a local named `b`, and adds that to the list. The name `b` suggests a byte or a boolean, but the local is an int in one loop and a double in the other. I'll call it `value` in both loops. `consumeWord` and `peekWord` compare the current `IdentifierToken`'s text with their argument using exact `equals`. The name `lastword` hints at something remembered from earlier parsing, which is not what happens, so `word` is the honest name.

This is a rename only. I keep the control flow, the exact-match comparison, `advance()` being called only on a match, and the error path when the token is not the expected identifier. The `@param` tag in the `consumeWord` javadoc has to change along with the parameter. Otherwise it documents a name that no longer exists, and doc tooling may flag it. Parameter names are not part of a Java method's signature, so overriding subclasses and callers still compile. Overrides that keep the old name are still correct, although they would probably be worth aligning later.

No new behaviour needs testing. The existing parser tests should pass unchanged. Useful cases to confirm are an int32 array literal, a double array literal, the rejection of an integer token inside a double array with `UnexpectedTokenException`, and an identifier such as "myint32" not being taken for the "int32" word.